The server's success code "10000" is written out as a bare string literal in many response handlers across activities, fragments, popup windows and async tasks, in both Java and Kotlin. That scatters a magic value that means one thing everywhere. A reader cannot easily tell it apart from other endpoint-specific codes, and it is easy to mistype. The success check should come from one shared definition so every handler reads the same and a change to the code is made in one place.

Right now MainActivity compares `status` against the literal "10000" in three spots: the app-version reply, the privacy-acceptance submit reply, and `dealWithAdsResponse`. The same literal is repeated in many other handlers, Java ones that call `"10000".equals(...)` and Kotlin ones that use `==`, `!=` or `.equals(...)`. Nothing ties these together, and some places use other codes, such as the "1200" that FundFragment's comment mentions for five-times data. A reader has no cue which literal is the generic success code and which is special.

I am putting the value into a single constant, `SUCCESS_STATUS` on a `CowboyResponseStatus` class in the existing `constant` package, next to `CowboyHandlerKey` and `CowboySetting`. That fits how handler keys and settings are already centralised. A helper like `isSuccess(status)` is tempting, but a plain constant keeps every call site's logic visibly the same, including the Kotlin negations and the null-safe `?.status` comparisons. I keep the Java form as constant-dot-equals so that a null `status` still takes the failure branch. In Kotlin, `==` against a String constant already handles null. The "1200" check and the other endpoint-specific codes stay as they are, because they are not the generic success code.

Each touched file needs the import added. Beyond the files I have looked at, the rest of the project probably still has "10000" literals, so I need to grep for them. A comment in MainActivity still names "10000", which is fine. Tests should pin the constant's value to "10000" and confirm that a null status still fails in both the Java and the Kotlin branches.